The assistant settings screen builds its view binding through the shared LayoutBinder helper. Other settings activities are moving off that helper as well. The screen should keep working as it does now: it sets its own content view, keeps the model-store click behaviour, and still has the fragment container.

Right now onCreate in AssistantSettingActivity calls LayoutBinder.bindActivity with R.layout.assistant_setting_activity. It casts the result to AssistantSettingActivityBindingImpl and then wires medelStore to a ClickActionListener. I want this screen off LayoutBinder, the same way PrimeActivity and IconShapeSettingActivity are being changed. So the activity calls setContentView on the layout itself. Then it builds the binding impl directly from the first child of android.R.id.content. Constructing the impl this way also removes the cast, and it makes the binding's type plain at the call site.

The catch is that getChildAt(0) assumes the inflated layout is the first child of the content frame. That is true right after setContentView. The fragment transaction adds the AssistantFragment into a container inside the layout, so that container still has to exist in assistant_setting_activity. I should probably check that the impl's constructor takes a root View. A test should open the activity, then confirm that medelStore responds to a click and that the fragment attaches.